PlayingXiFragment carries several throwaway local variables that are used exactly once. There is a FragmentManager local that only feeds the tab adapter constructor. There are two PlayerListAdapter locals that only get passed to setAdapter. In the failure callback, PlayingXiFragment.this is aliased under the misleading name scorecardFragment. These make the code harder to read, and the misnamed alias in particular confuses anyone looking at the network error path. I want the fragment tidied so each of these values is used directly where it is needed. The setup, data-loading and error-message behaviour must stay exactly the same.

Right now onCreateView stores getChildFragmentManager() in a local FragmentManager and hands it to the FragmentTabAdapter constructor alongside the fragments list. It never uses the local again. Further down, in the success branch of the player-data callback, the code builds a PlayerListAdapter for the home team and another for the away team. Each goes into its own local, adapter and adapter2, and each is passed straight to the matching recyclerView.setAdapter. In onFailure the code assigns PlayingXiFragment.this to a local called scorecardFragment and then calls showMessage on it with its host field and the weak-connection string. That name belongs to a different screen and suggests the wrong class is involved. None of these locals does anything beyond a single statement.

My plan is to inline each one. The child fragment manager call goes directly into the adapter constructor. Each new PlayerListAdapter is built inside its setAdapter call, with the same activity, player list and showHeader arguments as now. The failure path calls showMessage on PlayingXiFragment.this and passes PlayingXiFragment.this.host. Once the FragmentManager local is gone, nothing in the file references that type, so its import has to go too or the unused-import lint will flag it. I briefly considered making the inner anonymous callbacks use a single well-named outer reference instead. Qualified this is already the style everywhere else in the callback, though, so staying consistent with it is the smaller and clearer change.

Ordering and evaluation stay identical. The home adapter is still created and attached before the away fragment is fetched from the pager adapter. Both adapters are built from the same fields as before. In the failure path, hideRefresh still runs before the message is shown. The message uses the same host and the same R.string.inter_conn_weak text. getItem(0) and getItem(1) are still cast to TeamAFragment and TeamBFragment exactly as now, so any existing assumption that those fragments have views ready is unchanged. I am not fixing that here.

A test should pin down the current behaviour, because this is a pure refactor. Opening the fragment should attach a FragmentTabAdapter with two pages. A successful response should leave both team recycler views holding PlayerListAdapter instances with the home and away player lists, hide noDataLayout and show refreshLayout. A failed call should stop the refresh indicator and show the weak-connection message.